The Koin startup code in the Application class spells out fully qualified names inline: GlobalContextKt.startKoin, KoinExtKt.androidContext, CollectionsKt.listOf and the Module array type. That makes the startup block noisy and inconsistent with how the rest of the file uses imports. It should read with plain imported names, and its behaviour must stay exactly the same.

Right now onCreate sets instance, then calls startKoin with a Function1. That function's configureKoin registers the application as the Android context and loads AppModule, DataModule and UiModule as a list. Every Koin and Kotlin helper in that block is written as a fully qualified name, even though the file already imports KoinApplication, Function1 and Intrinsics. The clutter has no functional cause. It is only inconsistent style, and the same pattern shows up with Qualifier in the view-model initializers and with the Task type in the splash screen.

I'll add imports for CollectionsKt, KoinExtKt, GlobalContextKt and Module and use their short names. I considered a wildcard import of the Koin packages but didn't use it, because explicit imports match the existing style and avoid name clashes. None of the new simple names collides with another class in this file. The ordering doesn't change: instance is still set before startKoin, and the same three modules are loaded in the same order. No test changes are needed beyond confirming that the app starts and still resolves its dependencies.